The text and photo smart action classes now have new names, but the smart-action entry point in CommunicationManager still asks the factory for the old text cache and photo session classes. It should request the renamed classes, so the project builds and text and photo actions stay on the intended shared instances.

Today startSmartAction resolves its state object through SmartActionsFactory.getInstance, passing a class. For TEXT it passes AttachTextCache, sets text and isCompleted, and returns at once if text is null. For PHOTO it passes PhotoAttachmentSession and stamps endedAt with SmartActionRequests.utcTimestamp(). The factory probably keys instances by class. So a stale class argument either fails to compile or hands back an object that no other code reads. The fix is to pass TextSmartAction and PhotoSmartAction in place of the old names. I am not adding a typealias, because that would keep the outdated names alive in the code.

The early return on null text and the rest of each branch stay as they are. I still need to confirm that the renamed classes keep the text, isCompleted and endedAt properties. I also need to check that nothing else still calls getInstance with the old classes. A test should pin down three things. First, a TEXT call stores its text on the same instance that getInstance(TextSmartAction::class.java) returns. Second, a null text leaves that instance untouched. Third, a PHOTO call sets endedAt on the PhotoSmartAction instance.